The click handler has fallen behind two other classes. The order queue view now keeps its listener as a WorkspaceFragment, not a BaseFragment. The OTP screen's result callback is wanted from its pendingSession field. Both handlers need to keep working as before. Tapping the first order-queue entry must still reach the quote screen, and the OTP action (case 20) must still report an empty result.

Today the order-queue branch copies queueView.listener into a BaseFragment local, checks it for null, and casts it to QuoteScreen to call onEntrySelected with the first entry. Now that OrderQueueView.listener is a WorkspaceFragment, I'll widen the local to Object. The cast then no longer depends on how WorkspaceFragment, BaseFragment and QuoteScreen relate, which I haven't checked. It is still checked at run time, as before. Renaming the local's type to WorkspaceFragment would work too, but Object is the least coupled.

Case 20 currently reads OtpFragment's listener field into a DialogListener. It should read pendingSession instead, which is probably declared as a DialogListener or a subtype. The null check and the cast to StringResultListener stay as they are. I still need to check that pendingSession really implements StringResultListener whenever it is set.

Tests should pin down four things:
- a queue with entries and a QuoteScreen listener gets onEntrySelected with entry 0;
- a null listener does nothing;
- a null pendingSession does nothing;
- a non-null pendingSession receives onResult("").